The home screen's stock-check grid and project grid, and the game grid in SimpleGameView, use a project-local non-scrolling grid class. The app already carries a chat library that provides an expanding grid view for use inside scroll views. These grids should use that shared widget, so there is one grid implementation to maintain and behaviour stays consistent across screens.

At present FragmentHomeV2 declares stockcheckGridview and projectGridview as com.zalmelio.zmkm.ui.CannotRollGridView, and SimpleGameView declares gridview the same way. The ButterKnife injectors cast the views found by R.id.stockcheck_gridview, R.id.project_gridview and R.id.gridview to that type. Both widgets are meant to be grids that size to their content inside a scrolling parent, such as the ObservableScrollView on the home fragment. Keeping the local copy duplicates behaviour that com.easemob.chat.widget.ExpandGridView already offers.

I am switching the field types and imports in FragmentHomeV2 and SimpleGameView to ExpandGridView. The generated $$ViewInjector casts have to follow, because findRequiredView returns a plain View and the cast type must match the field type. Regenerating or editing the injectors keeps them in step. The layout XML for these ids probably also has to declare ExpandGridView. Otherwise the cast fails at runtime with a ClassCastException, so I will check those layouts. Whether CannotRollGridView still has other users, or can be deleted, still needs a look. A test should inflate the home fragment and SimpleGameView and check that injection works and that the grids show all their items inside the scroll view.